The "find" screen's data path uses names that say nothing. The entity is called AEntity, the API method is getA, and the fragment's loader is loadA. Anyone reading the fragment, the adapter or the API interface has to go look at the endpoint (configs/activity) to learn that these are activity entries. The wanted outcome is that the model, the API call and the fragment's loader are named for what they hold or fetch, which is activities. The rename should change no behaviour: the same request, the same refresh handling and the same grid.

Today the fragment schedules its first load through srl.postDelayed with a 500 ms delay, turning on the refresh spinner and calling loadA. Pull-to-refresh calls loadA too. loadA requests getA(0), which hits configs/activity with type 0. It clears the spinner in both the success and the error callbacks. On a successful response with a non-null DataList and a non-null list, it clears the adapter and fills it again. The adapter is typed on AEntity, and so is the item click listener, which opens the target URL only when it is non-empty. Nothing here is broken. The problem is that "A" carries no meaning, and the comments that mention loadA inherit that opacity.

I'm choosing a straight rename over a wrapper or typealias, because keeping the old name in any form would keep the confusion alive. The data class becomes ActivityEntity and keeps its package, com.tortelin.entity.model, and its fields (id, type, status and so on). The Retrofit method becomes getActivities. I leave the @GET path and the @Query("type") parameter alone, because those describe the server contract rather than our naming. In the fragment, loadA becomes loadActivities. Every generic argument changes to match: the RxObserver of AResult<DataList<ActivityEntity>>, the local DataList and List variables, the OnRecycleViewItemClickListener type parameter, and the initial empty ArrayList. The comments that name the loader are updated so they stay accurate.

Other files have to move in step, or the build breaks. The import and method signature in the TortelinApi interface change. FindAdapter's base type and convert signature change. The entity file itself is renamed along with its class. Other code may import AEntity or call getA, so I still need to search the whole project for those names. Kotlin and Java references should both fail to compile if any are missed, so the compiler acts as a check. Anything that reaches the class by reflection or by name, such as Gson or ProGuard keep rules, needs a look. The JSON field names come from the properties, and those don't change, so deserialization should probably be unaffected. A keep rule that names the class would still need updating.

Behaviour must stay exactly the same. The request still asks for page 0. A failed response, an unsuccessful one, or one with a null list still leaves the current items in place, and the spinner still stops on both paths. The ordering is unchanged too: initRefreshLayout and initRecyclerView still run synchronously in viewCreated, so the adapter exists before any refresh can call the loader. Items with an empty target_url still ignore taps.

There's little logic here for a test to pin down beyond compilation. If there's a mock-server test for the API interface, it should confirm that getActivities still issues GET configs/activity with type=0 and parses into ActivityEntity objects. A fragment-level test would check that a refresh replaces the grid rather than appending, and that an error clears the spinner while keeping the existing items.